Several Kotlin files call shared top-level helpers, such as dateFromOffset in the plan recipe adapter and printAndReport in the shopping list model, through the qualifier AppUtilsKt. That is the class name the helpers' file gets on the JVM side. Kotlin sources normally reach top-level functions by importing them directly. Going through that qualifier probably keeps these modules from resolving the helpers cleanly and ties them to a compiler-generated name. I want every Kotlin caller to use the helpers the normal Kotlin way, so the code builds reliably, with no change in what the sorting, filtering or error reporting does.

In PlanRecipeAdapter, four sort branches compute a cutoff date: NEWEST_MONTH and OLDEST_MONTH, in two separate sort blocks. Each one calls AppUtilsKt.dateFromOffset(-7), keeps only items whose Recipe registrationDate.time is at or after that date's time, and then sorts what is left with a RecipeFilterPredicate or RecipeSortComparator. The class is imported as com.dalrivo.technologies.Draleto.refactor.core.bases.AppUtilsKt. That is the file-facade name Java callers would use. From Kotlin, a top-level function in that package is normally imported by its own name, and the facade class is probably not resolvable at all. So I treat these references as the thing to fix, not the logic around them.

The fix is to import dateFromOffset itself from the same package and drop the qualifier at each call. I could add a @JvmName or a wrapper object so the AppUtilsKt spelling keeps working. That would mean reshaping the utility file just to fit a few call sites, and it would leave Kotlin code written in a Java style. Importing the function directly is the idiomatic route and touches only the callers. The arguments stay exactly as they are: the -7 offset, the registrationDate comparison and the predicate and comparator numbers. Sorting results are therefore unchanged. The filters still cast every item to Recipe, so that existing limitation remains.

The same pattern appears elsewhere. ShoppingList calls AppUtilsKt.printAndReport(e, e) in two catch blocks, and it needs the same treatment: import printAndReport and call it bare. After the change those blocks still return mapOf("" to emptyList()). Other files probably use AppUtilsKt too, so I should search the Kotlin sources for that qualifier and convert each one. I also need to check that no imported name clashes with a local function or another import of the same name in any file I touch. Java callers, if there are any, should keep using AppUtilsKt, because that is the correct name from Java.

For testing, a successful Kotlin compile of the touched modules is the main check. Beyond that, a test on the adapter's month sorts should confirm that recipes registered before dateFromOffset(-7) are dropped, that recipes on or after it are kept, and that the resulting order matches the chosen comparator. For ShoppingList, a test that forces an exception should confirm the method still returns the single empty group keyed by "".